The game activity still declares its billing listener and handler fields with the old helper-package types. The purchase and ad-result code now reads those fields as the billing package's types, so the build breaks. The activity's fields need to match what that code expects.

The activity currently types shareListener as helper.ResultListener, backListener as helper.CallbackListener and resultHandler as helper.ResultHandler. PurchaseTask already assigns activity.resultHandler to a BillingHelper and shareListener to a PurchaseFinishedListener. AdResultListener calls resultHandler.consumeAsync(purchase, activity.backListener). None of that compiles against the old declarations. I could keep the helper types and adapt them at the call sites, but the callers have already moved to the billing package. Retyping the three fields to billing.PurchaseFinishedListener, billing.BillingCallback and billing.BillingHelper is the smaller, consistent step.

I keep the field names, so nothing that reads them needs renaming. I still need to check wherever these fields are assigned, probably elsewhere in this class. Those places must build a BillingHelper from a Context and a public key and hand in objects that implement the new interfaces. I also need to see whether the old helper types are still referenced anywhere. A check should confirm the project compiles and that a purchase still reaches onPurchaseFinished and then triggers the consume.